Every request to the short-play backend has the server address typed out in full inside each call: login, play lists, banners, categories, detail, tag and category queries, config, search and episode unlock. Pointing the app at another server, for example for a different build, means editing each of them and hoping none is missed. The address should be set in one place that a build can override. Separately, after the automatic login succeeds the app does not record that it is logged in, so it keeps trying to log in again. Both should be fixed.

Right now the Api object builds each URL from a literal that repeats the full host before the path, once per endpoint. That is about ten copies of the same prefix spread across suspend functions that otherwise share one pattern: build a Request, enqueue it on okHttpClient, resume the coroutine with the parsed result or null. The only thing that varies between them is the path and query string, so the host belongs in a single shared value.

I want that value to live in a string resource, api_base_url, read through App.instance.getString. A const in the Api object would remove the repetition but still tie the host to source code. A resource can be overridden per flavor or build type without touching Kotlin. I'll expose it as a private getter, baseUrl, so each call reads the current value. The lookup is cheap next to a network call, and the getter avoids capturing anything at object-init time, which might come before the application is ready. The one requirement is that App.instance is set before the first Api call. Api already depends on AppSettings, which reads its prefs through App.instance, so I don't think this adds a new ordering constraint, but it is worth a quick check. It needs imports of App and of the app's R class, com.tao.zi.mtxjc.R.

The resource has to exist, so strings.xml, and any flavor-specific copies, need api_base_url. Each endpoint path begins with a slash, so the value must not end with one or every URL gets a double slash. I'll store it without the trailing slash and note that in the resource. Query-building stays the same: every function still appends the same path and parameters it does today, only the prefix changes.

While in the AuthInterceptor I'm fixing the login bookkeeping. Inside the synchronized block it checks AppSettings.isLogin, calls login(), and then assigns the Boolean result to AppSettings.token. AppSettings exposes isLogin as a Boolean persisted under "is_login", and nothing in that block ever sets it. So the guard never becomes true after a successful login. Every request that reaches this path tries to register again. The fix is to assign the result to AppSettings.isLogin, so the double check under the lock works: the first request logs in and later ones skip it. If login returns false, isLogin stays false and the next request retries, which is the reasonable behaviour for a failed registration.

Other code that talks to the backend probably builds its URLs a different way. SignIn calls Request.call with a relative path like "/api/v1/user/vip/exchange", so that request helper seems to have its own base. I'll look at whether it should read the same resource, so one build can't point the two parts at different hosts. I'll also search the project for any remaining literal copies of the host outside the Api object.

For tests, I'd pin down two things. First, that the built URLs are exactly the resource value followed by the unchanged paths and queries. Overriding api_base_url in a test resource and checking the request URL, for example through a MockWebServer used as the base, covers that for login and one or two GET endpoints. Second, that after the interceptor runs with a successful login, AppSettings.isLogin is true and login is not called again on the next request. After a failed login, the flag must stay false.